The cart header controllers don't build. Their overrides use unclear one-letter names (`h` and `b`) that probably match nothing in the adapter base classes. The delivery header controller should override the real item-id, view-holder-creation and bind methods, like the other cart controllers, so the cart list compiles and shows date headers correctly.

Today `CartProductDeliveryHeaderController` declares `override fun h(...)` for the key, `override fun b(parent)` to build the holder, and `override fun b(model)` in its `BindableViewHolder`. Some sibling controllers already use `createViewHolder`, so the names `BindableItemController` and `BindableViewHolder` probably expect are `getItemId`, `createViewHolder` and `bind`. With the one-letter names, the overrides probably match nothing and the adapter never calls them. I'll keep the bodies as they are and only rename to the real members. Writing adapter methods that forward to the old names would just keep those unclear names around. The key stays `data.date.hashCode().toString()`, so headers with the same date still share a key, as the KDoc says. Binding still chooses between the date string and a separate string for an empty date.

The same rename is needed in the in-store header, product, pharmacy, message, no-subtotal, last-day-promo and connection-warning controllers. The view binding classes they inflate also need to expose a usable `inflate` and a root view. A test should check that `getItemId` gives equal keys for equal dates and different keys for different dates. It should also check that `bind` sets `titleText` to the formatted header when the date is non-empty, and to the separate string when it is empty.